Tapping a chip in the chip row should mark it selected. Today the row's click handler is built from a general-purpose lazy-list item holder with a bare selector number, so the chip row depends on lazy-list internals. It should use a dedicated handler that just sets the selected state.

Right now ChipRowContent remembers its click handler from the first composition. If the slot is still `empty`, it builds an `ItemHolder(selectedState, 28)`, stores it with `composer3.j0`, and casts it to `q5.a` for `onClick`. `ItemHolder` comes from `app.lazyitems` and appears to be a multi-purpose object whose behaviour depends on that integer. So a chip click that only needs to write to `selectedState` goes through a lazy-list class and a number that says nothing. I want to swap in `BooleanSetter` from `app.stations`, built with the same state and selector. The remember-once behaviour noted in the comment stays as it is: a different `selectedState` passed later still keeps the first handler.

Other work comes with this. `BooleanSetter` has to implement `q5.a`. For selector 28 it has to do exactly what `ItemHolder` does today. If that branch leaves `ItemHolder`, I still need to check whether anything else uses it. Once that is done, the `ItemHolder` import can go. A test should pin down two things: a chip click writes the expected value into `selectedState`, and the remembered handler instance survives recomposition.